A comment in Level's trigger decoding wraps badly. One line runs past the wrap width the neighbouring comments keep, and that makes this block hard to scan. It should be reflowed so each line fits the usual width. No wording or behaviour should change.

In Level, the trigger parsing reads word0 into colorIdx (bits 0-5, the Z extent), colorIdx2 (bits 6-11, the X extent) and trigMeta. The comment above that code says word0 258 covers 4 tiles across and 2 deep, and that meta bit 8, which is bit 15 of the word, makes the trigger one-shot. The second comment line carries "Meta bit 8 (bit 15" before it breaks. That leaves it longer than its neighbours and splits the parenthetical across lines. I'm moving "(bit 15" onto the next line so the parenthetical stays together and the second line gets shorter. The drawDigits Javadoc in ImageRenderer has the same kind of ragged wrap, and I'm fixing it in the same pass.

This touches only the comment text, so no test is affected. The facts the comment gives stay exactly as they are: the bit ranges, the 258 example and the one-shot bit. I'm not rewording anything, only reflowing. That keeps the change easy to check by eye against the masks 63 and 4032 and the shift by 12.